The Java helper class that wraps kotlinx.coroutines calls has no way to ask whether a coroutine scope or a coroutine context is still active. Java callers need that check so long-running work can stop once its scope or context has been cancelled or completed.

The class z_2 is a set of static Java bridges into kotlinx.coroutines. It already wraps launch on a scope and coroutineScope(block) with a continuation. The isActive properties are Kotlin extension properties, and from Java they compile to static methods: CoroutineScopeKt.isActive for a scope and JobKt.isActive for a context. Nothing in the class exposes them yet, so Java code probably has to reach into the Kotlin internals or cannot check cooperative cancellation at all.

I am adding two thin static methods, t for a scope and u for a context, so other Java code calls one bridge. Each delegates straight to the library rather than looking up the Job key in the context by hand. That keeps the library's rule for a context with no Job, which to my understanding counts as active. Call sites in other files probably still need wiring. A test should check that both return true for a live scope or context, false after cancellation, and true for a context with no Job.